The graph screen crashes or shows the wrong curves when the worker data is incomplete. A worker whose data is null, or whose name is null, brings the screen down. So does a point with no value for the chosen hashrate or share type. When a selected worker has no matching data, later curves shift onto the wrong legend names. Narrowing the date range with only an end date set also damages the loaded data, so points disappear when the range is widened again. The "to" date picker should open on, and be capped at, the end date the filter actually uses.

Several loops in this activity assume that every `WorkerData` is complete. `createSharesItemList` iterates `data.getData()` with no null check, and its own comment says so. In `getHashrateChartEntries` and the shares counterpart, `data.getName().equals(name)` is called on a name that can be null. Inside the matched branch, a null `hS` or `share` goes through `String.valueOf` and becomes "null", so `Float.parseFloat` throws. Each of these inputs alone is enough to crash the screen.

Alignment is a second problem. Both entry builders add one list per selected name only when a worker matches. If a selection has no match, the result list ends up shorter than `namesSelected`, and every later curve takes the wrong label and colour. After the inner search over workers, I'll check whether `entries.size() <= i`, and if it is, add an empty list. Index i then always lines up with its selection, even when that selection draws nothing. The comment on the method should describe this new behaviour. I'm reversing the null comparison to `name.equals(...)` with an empty-string fallback, so a worker with no name simply never matches. Points with no value are skipped and not replaced with zero. A zero would draw a false dip, while a gap is honest.

The filtering method has a subtler bug. In the branch where `fromMilliseconds` is 0, it calls `workerData.setData(workerDataList)` on the object that came from the source list. That overwrites the source in place, so a later, wider range can no longer get those points back. I'll build a fresh `WorkerData`, copy the name into it, and give it the filtered list, which leaves the source unchanged. I need to confirm that `WorkerData` has a no-argument constructor and a `setName`. I also need to confirm that it has no other fields that should be copied and would otherwise be lost. In both filtered branches, workers with null data are skipped before their data is iterated.

For the date picker, the "to" branch reads `toYear`, `toMonth` and `toDay`, but the filter itself uses `toMilliseconds`. If those fields drift apart, the picker opens on one date and caps the range at another. I'll derive both the initial date and `setMaxDate` from `toMilliseconds * 1000L`. The factor of 1000 shows the value is stored in seconds. After that, the split fields are probably unused in these two places, and I should check whether anything else still relies on them.

The entry builders still iterate `data.getData()` without a null check once a name matches. That is probably fine, because the item lists and the filtered lists now skip null-data workers, so such a worker should not be selectable. When the "All" check runs on an unfiltered list, though, the list is passed through as it is. I should make sure names can't reach the builders from there.

Tests should cover the following. A worker list that contains null data and null names should build both item lists without throwing. A hashrate point whose value is null for the chosen type, for example with real selected, should be dropped while its neighbours are kept. If one of three selections has no match, the result should still have three lists, with an empty one in the middle. Filtering with only a "to" bound and then clearing it should give back the original, unchanged points. Finally, the "to" picker's max date should equal the stored end time.